When the loyalty points table search succeeds with results, nothing tells the user how many points the trip redeems. Only an empty result produces feedback, as an error. A successful search should show each passenger type with its redeemed points, so the screen is actually useful.

In the activity's success callback, an empty collection is reported through onCommError with the "no loyalty points earned" message. A non-empty collection is ignored, so the user never sees the points. I'll add an else branch that builds one line per BonificacionPuntosEntidadDTO. Each line uses a formatted string resource with the passenger type's short text and getPuntosCanjeados. The lines go into a plain AlertDialog with a title and an OK button. A dialog fits better than a toast because several lines need to stay readable. Trimming the joined text drops the trailing newline. I still need to add the string resources for the title and the line format, probably in the Spanish strings.

The existing test only waits until the latest dialog stops showing, so it can't tell success from silence. I'll have it wait until the latest alert dialog is no longer the ProgressDialog. Then I'll assert that the message matches "Adulto: [1-9][0-9]* puntos" for one adult, and keep the check that no toast appeared.